The delivery-info screen's view methods have names that do not match what they do. The presenter calls showPhoneError to start online card payment, showNameError to report a failed order, showDeliveryTime to open address selection, showNotice and setCashInfoUrl to set the privacy and payment policy links, and clearDeliveryInfo after an order is sent. The base presenter's clearInfo also hides progress. Anyone reading the order flow is misled. The names should describe the real actions, and behaviour should stay exactly the same.

Right now DeliveryInfoPresenter drives its view through names that have drifted from their purpose. In the send-order subscription, a successful response with startCardPayment calls view?.showPhoneError(it.url), which the fragment uses to launch OnlinePaymentActivity. The error branch calls showNameError, which shows the order-error InfoDialog. showClient calls showDeliveryTime(clientId) to open the address screen. The URL setters are showNotice and setCashInfoUrl. clearDeliveryInfo actually fires onSetupCompleted on the callback. The doFinally calls BasePresenter.clearInfo, which empties the stored message and calls view?.hideProgress(). None of these names helps a reader follow the flow.

I am treating this as a pure rename. Adding new methods beside the old ones would leave two vocabularies in place, so I am changing the names in one place each. DeliveryInfoView gets openAddressSelection, showOrderError, openOnlinePayment, setPaymentPolicyUrl, setPrivacyPolicyUrl and onOrderSent. The presenter's showClient becomes openAddresses, which means the fragment's click and focus listeners must follow. clearInfo becomes hideProgress in BasePresenter, and its field becomes progressMessage. That touches every caller, including BookingPresenter and ClientPresenter, so I will rename there as well, along with a few of their own misnamed view calls. The resetPending path in attach and clearForm must call onOrderSent in both spots so the deferred reset still works. The openAddressSelection parameter stays named minutes in the interface, although the fragment receives a clientId. That is unclear, and I will look at it separately.

The tests' fake view has to implement the new interface. The existing assertions should keep their meaning: a failed order still records a message through showOrderError, and a successful cash order still resets the form. If these pass without any change to their expectations, the rename has not altered behaviour.